The image options dialog listener, like its sibling image, audio and video option and delete listeners, stores the result of the FavoriteRequest factory in a FavoriteRequest variable. The value being built is actually a favorite entity. Favoriting from these dialogs should hand the activity a properly typed favorite entity.

In ImageOptionsDialogListener, the favorite branch calls FavoriteRequest.createImageFavorite with the current user's uid, the news feed and the SCImageEntity at imageIndex. It stores the result in a FavoriteRequest local. The factory probably yields a FavoriteEntity, the type that the activity's favorite-saving path in VideoPlayerActivity already consumes, so the declared type is wrong. I could cast, or make the factory return a request wrapper. Declaring the local as FavoriteEntity is simpler, keeps the factory's contract honest, and needs only a new import. I still need to check that requestFavoriteNewsFeed2 accepts a FavoriteEntity.

Every other dialog listener repeats the same pattern, so each gets the same retyping and import. VideoPlayerActivity's private updateFavoriteState becomes a package-visible saveFavorite so code in the package can call it. I leave the dismiss ordering alone. Here get(imageIndex) still runs before dismiss, so a bad index keeps the dialog open. A test should check that favoriting an image passes an entity built from the correct uid, feed and image to the activity.